The date picker in DzOrderFillActivity sets its grid selector with a bare literal 0, which hides the intent that the tap highlight be transparent. The same kind of unexplained numeric literal turns up elsewhere in the app. The selector should state its meaning through a named colour, so readers don't have to decode magic numbers. How the picker looks and behaves should not change.

Right now the weekday gridView in DzOrderFillActivity is set to seven columns and gets new ColorDrawable(0) as its selector. The comment above it already says a transparent selector hides the default tap highlight, but the 0 only means transparent if you know that a zero ARGB int is fully transparent. I'll switch it to Color.TRANSPARENT, which is the framework constant for that same value, and import android.graphics.Color. I'm not adding a new drawable resource or a style attribute, because the named constant says exactly what the comment promises and that's enough.

The constant is zero, so the selector's appearance, the gravity and the item click listener all stay exactly as they are. A test only needs to confirm that tapping a date still shows no highlight. I'm applying the same idea in a few other places: Color.BLACK for 0xff000000 in the QR pixel loop, Intent.FLAG_ACTIVITY_CLEAR_TOP for 0x4000000, and HttpURLConnection.HTTP_NOT_FOUND for 404.